The two time-based condition classes are misnamed. The class that holds a calendar date range is called `TimeValue`, and the class that holds a span of each day is called `CalendarTrigger`. This makes the parser and the rule engine confusing to read and easy to get wrong. Each class should be renamed after what it actually filters on, and every place that uses them should be updated.

In the codec, `parseCalendarDateRangeFilter` builds a `TimeValue`, and `parseTimeOfDayRangeFilter` builds a `CalendarTrigger`. The parser names already describe the right meaning. The class names are what mismatch, and each name sounds closer to the other's role: "Calendar" goes with the date range, yet it sits on the time-of-day class. The RuleEngine comment has to spell out the mapping ("A TimeValue adds a date range and a CalendarTrigger adds a time-of-day range"), which shows the names aren't carrying their meaning. I'm renaming the classes to `CalendarDateRangeFilter` and `TimeOfDayRangeFilter`, matching the parse methods. I'm not renaming the parsers to fit the classes, because the parsers are the ones that are right.

In the codec, each parser's return type, cast after `getReference`, and constructor call all change together. If a cast is left behind, the codec fails to compile, because the old class name no longer exists. In RuleEngine, the imports, the `instanceof` checks and casts in `collectDateConditions` and in condition evaluation, and the doc comment all need updating. I'm leaving the local variable names `timeValue` and `calendarTrigger` as they are, so this stays a pure type rename. Behaviour shouldn't change. Both classes still extend `TimeTrigger` and expose `getValue`. Any other references in the project, including reflection or serialized class names, probably still need a search. A test should parse both filter types, including a repeated reference, and check that each parser returns the right class with its range intact.